The sync outbox compactor and the sync credentials store reach the Room database by casting `openHelper` to `FrameworkSQLiteOpenHelper`. That only works while the database is backed by the framework SQLite helper. If the factory changes, say to a different SQLite driver or a test helper, these paths crash with a class-cast error. Commit-order lookups, outbox compaction and credential writes should work whatever `SupportSQLiteOpenHelper` implementation Room is given.

In the compactor, `commitOrder` and the two snapshot queries inside compaction each cast `database.openHelper` to `FrameworkSQLiteOpenHelper`. They do that only to call `readableDatabase` and run a plain `query` with bound arguments. Those two queries are the filtered read of mergeable event types and the chunked read by known event IDs. The credentials store does the same cast just to touch `writableDatabase` before it begins a transaction. None of these calls needs anything specific to the framework. `readableDatabase`, `writableDatabase` and `query(String, Array)` all belong to the `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` interfaces. So the cast adds nothing and ties us to one implementation. I'll drop the casts and the now-unused import in both files.

I could wrap the cast in a safe `as?` with a fallback, but that keeps a dead branch alive for no gain. Typing against the interface is the straightforward fix. The credentials store also gets the application context from `getApplicationContext()`. I'll switch that to the nullable `applicationContext` property and fail with a clear message pointing at `prepare(context)`. Its other callers and `CoreDatabaseManager` itself still need a look so they agree with that accessor.

Behaviour should otherwise be unchanged: `commitOrder` still returns 0 for an absent event, and chunking stays at 300. A test should build the database with a non-framework or in-memory helper factory. It should check that `commitOrder` returns the rowid of a present event and 0 for a missing one, and that compaction and credential commits run without a class-cast failure.